The static parse helpers on ProjectInfoType, and the newValidatingXMLInputStream wrapper, all pass a null options argument with an explicit cast to org.apache.xmlbeans.XmlOptions. That makes every one-line helper longer and harder to scan, and the same clutter appears in LinguisticType. I want these calls written with a plain null so the helpers read cleanly and match each other. Nothing a caller sees should change: the same overloads should be chosen and the same results and exceptions returned. The existing comments about XmlException, IOException and validate() stay accurate.

Each no-options helper in the nested factory of ProjectInfoType forwards to the context type loader from XmlBeans.getContextTypeLoader(). It passes the input (a String, File, URL, InputStream, Reader, XMLStreamReader, DOM Node or XMLInputStream), the static type, and a null that is explicitly cast to XmlOptions. The parse helpers cast the loader's result to garmeZo.ProjectInfoType. The validating-stream helper returns the wrapped XMLInputStream directly. Behaviour is fine today. The cast is only noise, repeated on every line.

Before dropping the cast I have to make sure it is not doing work. A cast on a null argument normally exists to steer overload resolution when several overloads could accept null in that position. Here the first argument of each call already has a distinct static type, and the second is always the schema type. So the question is whether the loader offers more than one method per input type whose third parameter is a reference type. I expect the loader interface has one three-argument parse per input kind, with XmlOptions last, and the same for newValidatingXMLInputStream. I still need to confirm that against the loader API the project builds with, rather than assume it.

If a second candidate did exist, a bare null would not fail quietly in every case. It would either be a compile error for ambiguity or, when one parameter type is a subtype of the other, resolve to the more specific method. The second case is the one to rule out, because it would change which method runs without any warning. I will look at that before deciding the casts go.

I also considered keeping the casts and adding a local XmlOptions constant, or calling two-argument loader methods if any exist. A constant adds a named field that does nothing useful. Switching to different loader methods changes which API the helpers depend on, and that is more than a readability cleanup should do. A plain null keeps exactly the same target methods and the same argument values, so it is the smallest change.

The companion helpers that take an XmlOptions parameter, the ones documented right after each no-options variant, probably already pass their options through by name and need no change. LinguisticType has the same casts in its parse helpers. Changing both types together keeps them consistent. Any other generated-style types in the same package that use this pattern should probably be checked too, so the style does not drift between them. The explanatory comments on the String, URL and validating-stream helpers describe exception and validation behaviour, which does not move, so they stay as they are.

The first check is that everything compiles cleanly, since an ambiguous overload would appear there. Beyond that, a test should parse a small valid ProjectInfoType document through several entry points, at least String, InputStream, Reader and Node, and get an instance of the expected type back. A second test should feed a malformed string and expect XmlException. A third should show that schema-invalid but well-formed content still parses and is caught only by validate(). Finally, a test should wrap an XMLInputStream with newValidatingXMLInputStream and read it through, to pin down that the validating path still resolves to the same loader method.